The collection detail screen's state handling uses opaque types and cryptic method names, such as c0_2, j, M_2, J and Q_2, where the real coroutine and lifecycle types belong. This makes the saved-state update loop hard to read and maintain. It should read in terms of the standard StateFlow and ViewModel APIs, with no change in behaviour.

In SavedSetUpdater, q reads the view model's mutable state and builds a new UiState. That is either a loading state or a SuccessState carrying the collection and its saved flag. It then retries in a do/while until a compare-and-set succeeds. Today the field is typed as c0_2 and the CAS is spelled j(obj2, uiState), so nobody can tell that this is an atomic update on a state flow. I'll retype the local as MutableStateFlow, call compareAndSet, and swap the G4 import. In j, the local becomes kotlin.Unit while still taking z_2.a. That keeps the same value and only makes its meaning clear.

This has to move together with CollectionViewModel. Its uiState becomes MutableStateFlow, so the local's type here must match. The tasks now implement suspend (CoroutineScope) -> Unit, and LibraryCollectTask casts SavedSetUpdater to a suspend (Set<String>) -> Unit collector. I still need to check that SavedSetUpdater's own k4.i_2/r4.e_2 base actually satisfies that cast at runtime. A test should pin down that a new library id set flips the saved flag in SuccessState while a loading state is left alone, and that concurrent updates don't drop writes.